The user-facing screens cannot yet show three things about a user. They cannot fetch a user's details while telling the person that loading is under way. They cannot page through the room events a user has taken part in, optionally filtered. They cannot list the places a user has been. The server already exposes these per-user resources, but the client's user data layer has no way to reach them. Profile and live-room screens need this data. Both list responses can arrive as a single object or as an array, and either form must come back as a usable list.

The user data access class already covers many per-user calls, and each follows one of two patterns. Calls whose screen waits for a callback build a RequestHttp with a CommonHandler around the activity, issue the verb against a ".cn.json" path with the session token, and construct an HttpConnectionRunnable. The delete call just above works this way: it assigns the runnable to a local it never uses, so constructing one is probably what starts the request. Calls that return data directly go through doHttpGetDaoRequest and parse the string. The three new needs split along those lines.

Fetching a user for a screen belongs with the callback style. The activity's transactionFinished receives the user JSON, so the DAO doesn't need to parse it. I want a caller-supplied prompt shown while the request runs. I'll use the new shared Utils.showToast with Toast.LENGTH_SHORT and -1 for the last argument, not a raw Toast. That keeps the look consistent with the other screens that use those helpers. The request is a GET on /users/{id}.cn.json with the session appended.

Room events have the shape {count, roomEvent obj|[]}. The love-fate DAO is gaining parseRoomEvents for exactly that shape. It strips the "@" key prefixes and wraps a lone object in an array, and it returns null for a null or empty body. I'll call that parser instead of writing a second one. That avoids two copies drifting apart, and I accept the small oddity of one DAO instantiating another. The path is /users/{userId}/events.cn.json with pageSize and pageNumber. The filter string is concatenated raw, so callers must pass an empty string or a fragment starting with "&", in the same style as the room filters elsewhere. Any exception is logged and turned into null, matching the other direct-return calls.

Footprints have the same {count, footPrint obj|[]} shape. No shared parser exists for them, so I'll handle it inline. I'll parse the body after replacing "\"@" with "\"". If footPrint is a JSONObject, I put it back as a one-element JSONArray so Gson can bind it to the FootPrints list field either way. Then Gson maps the whole object. A null or empty body yields null. If footPrint is absent, Gson still produces an object, and its list is probably null, so callers should guard. The userId and pageNumber arrive as strings here, unlike the long and int of the events call, because that is what the calling screen holds. The inconsistency is tolerable.

Beyond this class, the love-fate DAO needs parseRoomEvents to exist and be public. The Utils class with showToast has to be in place. The FootPrints and RoomEvents model types must exist, and the screens calling these methods must handle a null result. The imports this class needs are Toast, FootPrints, RoomEvents and Utils. JSONObject and JSONArray are used too, and I still need to confirm they are already imported here.

For tests, I want the footprint parsing pinned with a single-object body, an array body, an empty body, and keys carrying "@" prefixes. Each should give the expected list size or null. For events, a single roomEvent object must produce one entry, and the filter must be appended verbatim before the session parameter.